The callback interfaces live in several different packages across the codebase, and the single-entity save method has a different name in each data source. Callers cannot treat DAOs and HTTP requests alike. Put every data source on one callback package and one common method name for delivering a single entity.

In this DAO, the callback types come from the `callbacks` package. Other files import the same names from `ng` or `app.callbacks`. The override that writes one `LocationTracking` is called `insertSingle`. Its siblings use `save` or `saveAsyncSilent` for the same job. The shared interface probably now declares `deliverEntity`. Every implementation has to be renamed to match, or the overrides will stop compiling.

I will switch the three imports to `callback.CompletionCallback`, `callback.ListCallback` and `callback.ResultCallback`, and rename `insertSingle` to `deliverEntity`. The body stays as it is. That includes the documented behaviour that a RuntimeException from `insertOne` is not caught and reaches the caller, unlike `saveAll`. The unified callback package may also rename listener methods, as the `onSuccess` renames elsewhere suggest. The callback calls in this file still need a check against the new interface, and so do any callers of `insertSingle`. A test should check that `deliverEntity` inserts the row and completes the callback. It should also check that a runtime failure still propagates to the caller.